The main screen's tab adapter and its five page fragments have short, opaque class names that say nothing about what each tab does. The main activity reaches into two of these fragments' static state for the bell, the media player and the wallpaper slideshow, so the code and its comments are hard to follow. Each of these classes should get a name that says what its tab is: English lyrics, Hindi lyrics, player, repeat settings, wallpaper. Behaviour must not change at all: same tabs, same order, same playback and wallpaper handling.

Today `MA` builds its pager with `new VPA(getSupportFragmentManager())`. The adapter returns `FT1` through `FT5` for positions 0 to 4, under the titles "English", "Hindi", "Player", "Repeat" and "Wallpaper". Inside `MA`, the back-press path, `stopOnBack`, `quit`, `resumeWallpaper`, the wallpaper setter and every button in the touch dialog work on public statics of `FT3` (`mp`, `mpBell`, `bBl`, `isBO`) and of `FT5` (`wallFrame`, `wallFrameUpdate`, `sb`, `changeWall`, `i`). Someone reading `FT5.wallFrame.postDelayed(FT5.wallFrameUpdate, FT5.sb)` has to open another file just to learn that it restarts the wallpaper slideshow. The comments describe behaviour in the same opaque terms.

The problem is only naming, so the fix is a straight rename. `VPA` becomes `ViewPagerAdapter`. `FT1` becomes `EnglishLyricsFragment` and `FT2` becomes `HindiLyricsFragment`. `FT3` becomes `PlayerFragment`, `FT4` becomes `PlaybackSettingsFragment`, and `FT5` becomes `WallpaperFragment`. Each name follows the tab title, except the "Repeat" page. I name that one after what it controls, because it holds more than a repeat toggle. I am leaving `MA` and the member names (`mp`, `isBO`, `sb` and the rest) alone here, so the rename stays mechanical and easy to review. Those are worth a later pass.

Java has no type aliases, so I could have kept thin subclasses with the old names, or added comments explaining what each FT class is. Neither helps. A subclass would leave two names for the same static state, and `FT5.i` and `WallpaperFragment.i` would quietly share one field. That is more confusing than the current state. Comments would drift. A full rename across every reference is the honest option. Because a public class must live in a file with its name, the adapter and each fragment move to new files.

In `MA` every reference changes along with the comments that mention the fragments. The back-press comment, the note that `changeWall` is indexed by `i`, the note that `mp` must be non-null in `quit`, and the note about the slideshow restarting after the ringtone button should all read the new names. Their meaning stays the same. The code in between does not change. `setCurrentItem(2)` still lands on the player, the offscreen limit stays, and the same `removeCallbacks` and `removeCallbacksAndMessages(0)` pair runs before the dialogs.

Several other places need checking. `AppTestBase` resets the statics before each launch. It reaches `PlayerFragment`'s counters through `ReflectionHelpers.setStaticField` with a class literal and field-name strings. The class literal follows the rename, and the strings `positionMs`, `offsetMs` and `totalPositionMs` stay as they are. Any layout XML, manifest entry or shrinker rule that names a fragment or adapter by its fully qualified string probably won't be caught by the compiler, so I still need to search the project for the old names as text. Fragment-manager tags or saved state keyed on the class name would also break quietly.

The tests should pin down that nothing moved except names. `MATest`, `PlayerTest`, `LyricsTest` and `AppTestBase` get the new class names and keep every assertion as it is. They cover the slideshow index going from 0 to 1 to 2 around the touch dialog, the bell paused and reset on back press, the player ending in the END state after quit, the lyric lines and timers updating on both lyrics pages, and the size checks on wider screens. If those pass with only the identifiers changed, the rename has changed no behaviour.